The PlusBarcodeReader class has accumulated dead code that the compiler and IDE flag as warnings. There are unused imports for RandomAccessFile and FileLock, an unused local flag in the start-page parsing, two unused locals in IsFileLocked, and a call to fTempFile.getName() whose result is thrown away. The variable holding the page index taken from lInternalPage is also named nIntPages, which reads like a count rather than a single index. I want the class warning-free and easier to read, with behaviour unchanged, so that real warnings stand out during review.

Right now the class imports java.io.RandomAccessFile and java.nio.channels.FileLock. The only place that looks related is IsFileLocked, which declares oRAFile and oFileLock initialised to null. In the body I have open, the non-Windows branch builds a File and does its own check without touching those two, so they are probably leftovers from an earlier lock-based approach. Before I delete the locals and the imports I still need to search the rest of the method and the class for any use of these names. In the start-page parsing, bStartPageFound is declared false and, as far as I can tell, never read.

In the file-scanning loop, fTempFile.getName() is called as a bare statement, and the very next line sets the name from sFileName. Getting a File's name has no side effects, so dropping the call changes nothing. In the two PDF-splitting loops, nIntPages holds lInternalPage.get(i) and is passed as nIntPages + 1 to getImportedPage. It is a zero-based page index inside one source PDF, not a number of pages. Renaming it to nInternalPage matches the list it comes from and makes the +1 readable as a zero-to-one-based conversion. Both loops use the same name, so I rename it in both places and keep the arithmetic identical.

I could go further and replace the boxed Boolean and Integer locals with primitives, or fold the two copy loops into one helper. That would widen the change past cleanup and risk subtle null or unboxing differences, so I'm leaving it out. The only real edge case is a name that is still used somewhere I haven't looked, and the compiler will report that straight away once it's gone.

No behaviour should change. Any existing tests that split a multi-page scan by barcode and check which pages end up in each output PDF should still pass with the same page order and count. A useful regression case uses a source file with more than one internal page, to confirm the +1 offset still picks the right page. A clean compile with no unused-variable or unused-import warnings in this class confirms the rest.